When fetching INEX messages from the desktop program fails, for example because the INEX server cannot be reached or rejects the request, the user is not shown the problem. Failures during the fetch should be reported to the user through the application's usual error reporting, so a failed retrieval is visible.

In Get_inex_mails_action, the background Task_base runs asyncExecution. That method sets the text "INEX-Nachrichten abrufen" and calls Inex_mail_incoming.fetch with the deal_id, or with an empty string when deal_id is null. It is declared throws Throwable, so any failure from fetch leaves the method and goes to whatever Task_base does with it. I still need to check how Task_base treats a thrown exception, but it probably just ends the task without telling the user through Error_support. I will stop declaring Throwable, catch it inside asyncExecution and pass it to Error_support.report. This keeps the handling local to this action and leaves Task_base unchanged for other tasks.

One edge case: the catch also covers setText. The task still ends normally after the report, so listeners that wait for on_task_finish are still notified. A test should check both paths. A fetch against a reachable INEX replacement should complete the task. A fetch that fails should report the error and still finish the task.